The book opener still fetches show details and decides which options to offer through older service and session calls, while the surrounding screens have moved to the current ones. The opener should fetch show detail from the media player core and offer play-record, repeat and practice options based on the current user-session checks. This keeps its menu consistent with the book grid and lesson screens.

Today the opener loads show detail for a lesson through Services.showService.loadShowDetailForLesson. Whether to offer the play-record option, and the repeat option that depends on it, is gated on isMeHasAgcSpeech together with userSession.hasRole(). Practice appears when subjectConfig.hasPractice holds and the user is not isGuest(). Neighbouring code is switching to Services.mediaPlayerCore.getMyShow for show details, and to newer session predicates such as canSubmitAssessment and hasInstitution. So the opener is probably working from lookups and role checks that no longer match the rest of the app. I'll keep its logic and only repoint the calls. The show-detail fetch becomes mediaPlayerCore.getMyShow, passing the same mediaId, contentType and GetShowDetailResponse callback. The play-record gate becomes isTeachingStaff(), and the practice gate becomes isTrial().

I'm not adding an adapter or a fallback to the old calls. That would leave two paths that could disagree. I still need to confirm that getMyShow accepts a mediaId here. UserRecordActivity passes contentInfo.title into it, so the argument may not mean the same thing in both places.

The downstream logic stays as it is: repeat is offered before download and needs pictures afterwards, and with fewer than two functions the share still opens with null show and open types. Tests should cover two things. First, a teaching-staff user with AGC speech sees play-record and repeat, and other users don't. Second, practice is hidden for trial sessions and shown otherwise when hasPractice is set.